The parcel creators in app.core read their fields through several in-house reader helpers, such as parcel.ParcelReader and e4.SafeParcelReader. Each has its own method names and duplicates what the Play services safe-parcel library already provides. ConditionalPropertyRecord, BundleWrapper and UserAttributeParcel should be read with that standard library reader, so that all creators share one well-known implementation. Reading behaviour must not change. Fields may arrive in any order, unknown ids are still skipped, missing fields keep their defaults, and reading still stops at the object's end position.

RecordCreator.createFromParcel calls ParcelReader.validateObjectHeader to get the end position of the object. It then loops while the parcel position is before that end. Each pass reads an int header and switches on its low 16 bits. Field ids 2 through 12 go to string, parcelable, long and boolean readers, and any other id is passed to skipUnknownField. After the loop, finishObjectHeader checks the end, and the eleven values go to the ConditionalPropertyRecord constructor in id order. The logic is sound. The problem is the dependency: ParcelReader is a local copy of what the Play services SafeParcelReader already does, and the creators do not even agree on which copy they use.

I keep the loop, the switch and the constructor call exactly as they are, and change only the reader calls. readString becomes createString, readParcelable becomes createParcelable, and finishObjectHeader becomes ensureAtEnd. readLong, readBoolean, validateObjectHeader and skipUnknownField keep their names. I could instead keep ParcelReader and have it forward to the library. That would leave a second name for every operation and keep the confusion, so I call the library directly. createParcelable still takes the CREATOR and returns a value I cast, so the UserAttributeParcel and EventParams casts stay unchanged.

The semantics need care, and I still want to confirm them against the library. ensureAtEnd should fail the same way finishObjectHeader did when the position does not match the end. createString should return null for an empty field where readString did. Fields that never appear must still leave null, 0 or false, and that comes from the local initialisers, not the reader. skipUnknownField has to advance by the size in the header, or the loop would misread the next field.

BundleCreator gets the same change: createBundle replaces readBundle, and ensureAtEnd ends the read. UserAttributeCreator moves from e4.SafeParcelReader to the library. There readHeader becomes validateObjectHeader, readChunkSize becomes readSize, readString becomes createString, and finishHeader becomes ensureAtEnd. Its check that a nullable Long, Float or Double chunk has the expected 8 or 4 bytes has no matching call here, so it switches to ParcelReader.validateChunk. That means parcel.ParcelReader cannot be deleted yet. Other creators in the project probably need the same change, and I will look for any remaining imports of the old helpers.

A test should write a ConditionalPropertyRecord to a Parcel and read it back through RecordCreator, checking all eleven values, including nested UserAttributeParcel and EventParams. It should also cover fields written out of order, an extra unknown field id that must be skipped, and a parcel missing some fields, where the defaults must hold. A parcel whose header size does not match its content should still be rejected. Similar round trips for BundleWrapper, including a null bundle, and for UserAttributeParcel with null and non-null Long, Float and Double values would cover the other two creators.